The browser warning dialog still calls the web filter helper and the page filter by their old method and constant names: the category-mode lookup, the malicious-category constant, and the block and continue navigation calls. Those shared APIs are being renamed across the project, so this screen no longer matches them and will not build. The dialog should work exactly as it does now against the new names. A category set to maximal should still turn a warning into a block, Block should still take the user away from the page, and Continue should still record the visit and open the page.

In minimal global mode with a category present, the activity asks the helper for that category's filter mode. If the answer is MAXIMAL, it sets isBlocked and adopts that mode, which later locks the checkbox. A second branch simply replaces filterMode with the category's own mode. sayBlock asks the scan item's web filter to block the page and then finishes. When the scan result is malicious, the continue path stores a malicious entry in DataStore under the helper's malicious-category constant, with the scan's risk level, unless the mode is NEVER. It then stamps the browsed date, caches the scan item in UrlResultCache, asks the filter to open the page URI in the originating browser, and finishes.

The need is only the API rename on WebFilterHelper2 and the web filter. getCategoryFilterMode becomes getCategoryMode, MALICIOUS_CATEGORY becomes maliciousCategory, blockPage becomes returnToLastCleanPage, and openPage becomes navigateTo. I switch every call site rather than keeping forwarding aliases with the old names, because other callers are moving in the same pass. UnavailableWarningActivity extends this class and has its own sayContinue calling the open-page method, so it changes with it. The neighbouring activities are also dropping their own colour-resolver wrapper for ContextCompat and adopting the renamed inset and ActivityHelper calls. None of the conditions here change: not the MINIMAL and MAXIMAL checks, and not the NEVER branch.

One thing still needs a look. returnToLastCleanPage reads as more specific than blockPage, so I should confirm it does what blockPage did, including when there is no earlier clean page to go back to. A test should cover three things. A MAXIMAL category under MINIMAL mode still yields a blocked, locked dialog. Block invokes the filter's return call and finishes. Continue in a non-NEVER mode writes the malicious-category entry with the risk level before navigating.